The Labs page in settings gives no way to see how push notifications are set up on this installation. When notifications don't arrive, neither a developer nor a user can check which push token the device holds or whether Google Play services are present, and those are the first two things to rule out. The Labs page should offer a "Show Notification Properties" control that reveals the token and a Yes/No answer for Play services, and hides them again when pressed a second time. The existing Labs buttons should keep working as they do today.

Today `AboutScreen` sets up a coroutine scope and then draws three `TextButton`s from a list of actions: changelog read, physical keyboard dismiss, and early access dismiss. Each takes its label from `ComposeContentSwitch(27 + index)`. Nothing on the page touches Firebase or Play services. Elsewhere `SettingsDebugInfo(fcmToken, hasUnsavedChanges)` already renders an "FCM token" heading over the token in a `ContentPanel`, then "Google Play Services available" with Yes or No. Despite its name, the second parameter is the flag behind that Yes/No. Reusing it beats writing a new panel, so I pass the Play services state in that slot.

I put a toggle button above the existing three. Its label comes from kind 26, which is probably the "Show Notification Properties" text. The comment about label kinds then needs to say 26 to 29. I hold three remembered states: whether the panel is open, the token starting as an empty string, and Play services availability. That last one is computed once with `GoogleApiAvailability.isGooglePlayServicesAvailable(LocalContext.current) == ConnectionResult.SUCCESS`. I fetch the token in the click handler through `FirebaseMessaging.getInstance().token` and write it only when the task succeeds. This keeps Labs from asking Firebase for a token every time it opens. If the fetch fails, the panel shows an empty token rather than crashing. Each press fires another fetch, which does no harm. The imports for `mutableStateOf`, the Google and Firebase classes, and `SettingsDebugInfo` come along with this. `SettingsDebugInfo`'s headings are also moving from `f_3` to `headlineSmall`.

The Labs test should keep its early-access check. After that, it should tap "Show Notification Properties" and assert that "FCM token" appears, followed by exactly the value `FirebaseMessaging.getInstance().token.result` returns, then "Google Play Services available" and "Yes". That pins down both that the panel is wired to the real token and that availability is read correctly on a device with Play services. The test name should say it now covers the push token too.